For most audit log codes (all except KAPM02280-I, KAPM02269-E and KAPM02251-E), the parameter names in the recorded message come out as an unreadable array identifier rather than the names. The audit trail should list the actual parameter names, separated by ", ", so that the records can be read.

Outside the three codes that pass the caller's values through unchanged, CommonAuditLog builds objTmpValue from subjectName, the whole prmName array and prmValue[0], then hands it to configmgr.getMessage with kapmCode. The array is one element of the argument list, so the message formatter probably just calls its toString and prints a type-and-hash string instead of the names. That is the bug. I'll join prmName with ", " before it goes into the argument array. Expanding the names into separate arguments is not an option, because each message template expects a single placeholder in that position. The three exempt codes keep their current handling. I'll also update the comment above the branch so it describes the joined names.

On edge cases: an empty prmName gives an empty string, and null elements show up as "null". A null array makes String.join throw. The existing catch would then drop the record the same way it already does for an empty prmValue, and that is worth a separate look. A test should log a non-exempt code with two names and check that the message contains "a, b" and no array identifier. It should also check that an exempt code's output is unchanged.